The shared helper class in the utils package is named `BrowserUtils2`. The name says nothing about what the class holds: app-wide paths such as the files dir, download dir and base path, plus cache cleanup, feedback and safe activity launching. It should carry a clear name, and every caller, including tests and the TTS manager's cache paths, should keep working unchanged.

TtsManager currently builds its cache location from `BrowserUtils2.getAppFilesDir()` plus "tts/". It does this in two places. `clearCache` deletes that directory recursively, and the path helper hashes the text into a file name under it. The class itself is being renamed to `AppUtils` because its contents are application-level helpers, not browser-specific ones. The rename keeps the same static members: `getAppFilesDir`, `downloadDir`, `basePath`, `cleanupCache`, `startActivitySafely`, `sendFeedback` and `deleteIfOld`. So in this file I only swap the import and the two call sites. The path strings stay identical, and existing cached mp3 files stay where they are.

A pure rename is the safest route. I could leave a deprecated `BrowserUtils2` subclass as an alias, but that would only keep the confusing name alive. Every reference has to move together: EasyBrowser, CrashHandler, ToolBar, BrowserWebViewClient, the click listeners, the JS bridge and the tests. `AdsBrowserUtils` now extends `AppUtils`. Compiling is the main check, and a grep for leftover `BrowserUtils2` references should come up empty. The existing tests that check the history and page.mht locations should still pass against the same directories.